The adapters' getView methods name their position parameter "postition", a misspelling that makes the code harder to read and search. Both VideosAdapter and PageIndicatorAdapter should use the correctly spelled "position", and their behaviour should stay exactly as it is.

In VideosAdapter.getView the first parameter is declared as "postition", and it is used once, to pick the item from storeList whose "cover" ParseFile gets loaded. PageIndicatorAdapter has the same misspelling. There it is compared against changePosition to decide which circle is highlighted. The name is only a local parameter, and parameter names are not part of the override signature, so renaming it cannot change how BaseAdapter dispatches to getView. The rename is purely cosmetic.

I rename the parameter and every use of it together in each file, since a missed reference would fail to compile. I keep the final modifier in VideosAdapter. It is probably there so that anonymous listeners inside the method can capture the value, so any such use in the rest of getView should still get a look and be renamed as well. No behaviour changes, so no new test is needed. A successful build and unchanged list rendering are enough to confirm it.